The resume sync controller still calls the resume-aggregation and history-enrichment helpers in their old shapes, while those helpers are being reworked across the data layer. It needs to use the current call forms so the project builds again, and the Continue Watching list must load exactly as before: local first, then cloud-merged, then enriched, with newer syncs never overwritten by older ones.

The controller builds the resume list in three steps. It builds the local list, then a list merged with cloud dates, then one from enriched history. Each step calls aggregateResumeEntries with showProgress = true and an identityResolver built from the library-tagged items. Enrichment goes through a free function taking the api, session and raw entries. The data layer is moving to extension-style helpers with renamed parameters. History enrichment is now an extension on EmbyApi that runs at most four lookups at once. So these call sites no longer match. I pass the resolver as identity. I drop the explicit showProgress, which probably now defaults to true or is gone; I still need to check its signature to confirm the behaviour is unchanged. I call api.enrichHistory(session, raw). The old free-function form probably needs removing or forwarding, which I also need to check.

I touch nothing else. The isSessionCurrent checks and the compare-and-swap updates stay as they are, because those stop a stale sync from replacing a newer list. A test should check that the three lists appear in order, that progress is still shown on entries, and that a later sync's list survives an earlier sync that finishes after it.